Pages built on the shared base view model can't show the server's page dialogs, such as the one shown on entering a page ("init") or leaving it ("back"). The recharge page needs these. When leaving, the page should still close if the server has no dialog for that position.

Today MBBaseViewModel carries the float list and page event reporting, but nothing about per-position page dialogs. A subclass such as the new charge view model can ask the server for a dialog, but it has no shared place to put the answer where the base activity could observe it. I'm adding one LiveData to the base, pageDialogData, holding a pair of position code and OperationCustomData. I could add a separate LiveData per position, or keep it inside ChargeViewModel. Either way, MBBaseActivity could not observe it generically, because it only knows MBBaseViewModel.

The position has to travel with the data. A "back" request with no dialog still has to finish the page, so failure posts the position with null rather than nothing. The activity's observer then treats empty content as "nothing to show" and finishes only for "back". A test should check the three "back" cases: null data finishes the page, empty content finishes it, and a real dialog finishes it on dismiss. For "init", null data must leave the page open.